The adapter that parses and writes a single subscriptions entry (its __typename plus the fleet settings fields, held in one JSON object) is still typed against the old adapter, scalar-adapter and JSON reader/writer types. The rest of the GraphQL adapters are moving to the Apollo 3 API types in com.apollographql.apollo3.api. This adapter should do the same, so that it fits the standard Adapter contract and keeps working alongside the migrated fleet settings adapter it delegates to. Reading and writing a subscription entry must behave exactly as it does today.

Today SubscriptionItemAdapter implements the old Adapter type and takes the old CustomScalarAdapters, JsonReader and JsonWriter. In fromJson it loops over names. It takes __typename through Adapters.a until some other name shows up. Then it calls reader.b0() to go back to the start of the same object and hands the reader to ApolloFleetSettingsAdapter.fromJson. toJson writes the "__typename" name with m0, writes the string value, then lets the settings adapter write its fields into that same object. I want the imports to point at com.apollographql.apollo3.api.Adapter, CustomScalarAdapters and json.JsonReader/JsonWriter, and I want the calls to use the real method names: rewind() in place of b0() and name() in place of m0(). The Apollo reader and writer methods probably declare IOException, so both overrides should declare throws java.io.IOException. Catching and wrapping that exception here would only hide failures from the caller.

The sibling adapters for CreateSession, ConnectChargingSession and pricing are getting the same treatment. I'll follow their pattern. That means keeping the v3.Adapters import for the string adapter and keeping the t8.n_2 null checks exactly as they are. The fleet settings adapter is the one outside dependency here. I'll call it through read and write, in line with how the other wrappers call their fragment adapters. ApolloFleetSettingsAdapter still needs a look to confirm it exposes those static methods with the new parameter types, because this class won't compile otherwise.

The order of reads and writes stays as it is: __typename is written first and read before the rewind, and the existing comments describing that order remain. A round-trip test should pin this down. Write a Subscription with toJson, read it back with fromJson, and check that the typename and the subscription info match. The test should also confirm that __typename comes out first in the written object, and that rewind puts the settings fields within reach of the delegated reader.